On the Contact Us support form, the empty-field checks are swapped. Leaving the title blank gets reported as a missing message, and leaving the message blank gets reported as a missing title. Each error should point the user at the field that is actually empty.

In ContactUsFragment, validateInputs runs two checks in order. The first is the title check, which stores its result in titleEmpty, but it reads currentBinding.editMessage. The later branch computes messageEmpty, but it reads currentBinding.editTitle. So the feedback for each check lands on the wrong field. The fix is to have the first check read editTitle and the later one read editMessage. The surrounding logic can stay as it is: the null-to-Boolean pattern, checkNotNull, and the branch order.

Each check only tests whether the length is zero, so input made entirely of spaces still passes. The existing comment says so, and I'm leaving that behaviour alone. A test should fill in only the message and expect the title error. It should then fill in only the title and expect the message error. Whatever each branch shows, whether a toast or a field error, still needs a look to confirm which widget it targets.